The sport plan screen reaches every view through binding fields named with single letters such as q, t, E, h, r and H. The v2 plan card does the same with i, a, n, k, g, e and b. Nobody can tell from the code which view is the stats block, the refresh layout or the tip area. That makes the v1/v2 switching, the margin logic and the listeners hard to review or change safely. Every view reference on this screen and its v2 card should use a descriptive name, and the screen's behaviour should stay exactly as it is.

Today the fragment handles three things through letter-named fields. In onPlanChanged it shows r and then, depending on the plan type, hides or shows q, t, E and h. For a v1 plan it also hides the v2 card's i and a, if that card has been inflated. updateCardMargins reads its layout params from q when q is visible, otherwise from the v2 card's i, and writes them back under the same test. bindPlanV2 inflates the v2 card once from the ViewStub o and fills n, k, g, e and b. bindPlanV1 fills G, m, k, y, w, toggles c and fills d. The listeners sit on E, g and s, and the refresh layout is H. None of these names says what the view is, so every reading of this file has to go through the layout XML.

The cause is in the binding classes, not in the fragment logic. The fragment can only use whatever field names PlanFragmentMainSportBinding and the v2 card binding expose. So the fix is to expose descriptive fields there, named after the view ids: PlanSportCardV2LayoutBinding gets planSportContentCard, clSportIntensity02, ctvSportIntensity02 and the various value fields. Then the fragment moves to those names. I could add local helper accessors or comments in the fragment that map letters to meanings instead, but that keeps two vocabularies side by side and does nothing for the other plan fragments. The psychic fragment gets the same treatment in the same pass, and its fields become clPlanPsychic, psychicCheckAllPlan, planPsychicCardview and so on.

The core rule is that each rename must point at the same view the old letter did. It does not matter whether the new name reads nicely. The pairs I carry over are r→statsLayout, q→adviceLayout, t→loadingLayout, E→reportText, h→topLayout, o→adviceStub, H→refreshLayout and e→cardView. On the v2 card they are i→planSportContentCard, a→clSportIntensity02 and b→ctvSportIntensity02. A few of the resulting names sit oddly with their use, and I want another look at them. unreadDot receives the card background drawable. bottomDivider follows the unread flag. countTitle receives the aerobic frequency text. I do not change any logic here. I only check that the binding Impl assigns each field to the view it assigned before.

Several places need care. updateCardMargins has two matching tests, one choosing where to read the params and one choosing where to write them back. Both must switch to adviceLayout and planSportContentCard together, or the params could come from one view and land on another. The ViewStub guard in bindPlanV2 must still call adviceStub.getViewStub() and must still treat a null stub with no held cardV2Binding as nothing to fill. The v1 branch must keep its null check on cardV2Binding. initView's placeholder "--" texts move to the same five fields that bindPlanV1 later fills.

A few things need changes outside this file. Both binding Impl classes have to wire the new fields. The slot count passed to mapBindings and the viewIdToIndex table need to agree, and I should check the number in the comment against the argument. Some comments in this fragment still mention q, E, c and d, and they should probably be reworded to the new names so they do not point at fields that no longer exist.

For tests, I would inflate the fragment layout and the v2 card and assert that every renamed field is non-null and has the expected view id. Then I would drive onPlanChanged with a v1 plan, a v2 plan, a v1 plan after a v2 plan, and null. The visibility of statsLayout, adviceLayout, loadingLayout, reportText, topLayout and the v2 card root should come out as it does now. A v2 plan without a tip should hide clSportIntensity02. One more test should confirm that the reportText, checkAllPlan and countValue clicks still open the detail, the doctor advice and the report.